The rewarded-ad lifecycle events have names like Count, Index, Offset, Step and Level2 that say nothing about what happened. The names should state the lifecycle moment each one marks (loaded, failed, shown, rewarded, closed) across the app and its tests, so that subscribers and tests can be read and maintained without guessing.

The AdMob and TradPlus reward managers post events with meaningless names. Count goes out on load, Offset on load failure (with the error code), Step on impression/show, Level2 on reward and Index on close. Each carries an ad-type value: 5 for AdMob and 6 for TradPlus. ColorCatListFragment subscribes by class. The UnlockTest has a subscriber on Step that records event.value into a list of types, which is really a check that a reward ad was shown. I'm renaming the classes to RewardAdLoadedEvent, RewardAdLoadFailedEvent, RewardAdShownEvent, RewardAdRewardedEvent and RewardAdClosedEvent, and the fragment's Tile import becomes RewardAdLoadingEvent.

EventBus dispatches on the parameter type, so any subscriber left on an old class would silently stop firing. Every poster and subscriber has to move together. In this test that means the import and the on(...) signature; the value field and what the test asserts stay as they are. Other subscribers still need a look to confirm none are left on the old names.